The generated view-binding classes do not agree on how they look up child views. Some go through the project's own `views.ViewFinder` helper, calling `findRequiredView` or `findChildViewById`. Others use malformed forms such as `ViewFinder.ViewFinder.findChildViewById`. The recycler-screen binding is one of the classes on the project helper. I want every binding, including this one, to resolve its views the same way the standard AndroidX view-binding support does. Their behaviour should then be predictable and consistent: a missing view reports the resource name of the absent id, and the bindings stop depending on an in-house lookup utility.

In `bind`, `RecyclerScreenBinding2` walks its views inside a labelled `missingId` block. For each one it sets `id`, looks the view up with `ViewFinder.findRequiredView(rootView, id)`, casts the result, and breaks out of the block if the result is null. The views are `appBar`, `backButton`, `coordinatorLayout`, `actionButton`, `recyclerView`, `emptyLayout`, `footerLayout`, `titleText` and `toolbar`. The name `findRequiredView` suggests the helper may enforce presence itself. If it throws, the null checks and the shared failure path after the block would be dead code. I still need to read that helper to confirm this. Either way, this class is out of step with sibling bindings that already use a `findChildViewById`-style lookup. Some of those siblings even write it with an odd doubled qualifier.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. That helper returns null when no child carries the id, which is exactly what the `if (x == null) break missingId;` pattern expects. The alternative is to keep `views.ViewFinder` and fix it up. But that would keep a second, project-specific lookup API alive next to the library one, and the other bindings are moving to `ViewBindings` as well. The explicit casts become redundant because the AndroidX method is generic. I will leave them in anyway so the edit stays mechanical and the long lines stay readable.

There are a few things to watch. The `emptyLayout` field is bound to `ResourceIds.headerLayout`. The comment there explains that a missing header therefore names `headerLayout`, and that pairing must not be disturbed. The failure handling after the block probably turns `id` into a resource name and throws. It should remain correct once lookups return null instead of possibly throwing, but I want to check it. The module must depend on the AndroidX viewbinding artifact. I also need to find any remaining callers of `views.ViewFinder` across the other bindings before deciding whether that helper can go.

A test should inflate the layout with every id present and assert that `bind` returns a binding with all fields non-null. Then, for at least one view, it should remove the view and assert that binding fails with a message naming that id. The `emptyLayout` case should check that the message reports `headerLayout`.